Goal reminders fire at the wrong times or pile up. A weekly reminder never gets its 09:00 time, and a monthly reminder does not land on the first of the month at 18:00. Scheduling the same goal's reminder again adds another alarm instead of replacing the old one. Each goal trigger should fire once, at its intended time, and rescheduling should update the existing alarm.

In the schedule branch, the "weekly" case assigns the 09:00 time to timeInMillis02. The value passed to reminderIntent and to setRepeating is timeInMillis, so the weekly choice never reaches the alarm. The fix is to assign to timeInMillis. The "monthly" case calls getCalendarTimeInMillis(dateToday.getMonth(), 0, 1, 18, …). The comment beside it says this should be the first of the current month at 18:00, so the 1 is probably in the wrong parameter slot. I'll move it to the second argument and recheck the helper's parameter order, and check whether the comment needs rewording. The request code for PendingIntent.getBroadcast is (int) System.currentTimeMillis(). Every call therefore gets a fresh code, and FLAG_UPDATE_CURRENT never finds an earlier intent to replace, so alarms only accumulate. The only guard is the goalIds check in setNotificationForGoals.

I'll derive the request code from (goalsId + notificationId).hashCode(). The same goal and trigger slot then always map to the same PendingIntent and replace it, while different goals or slots get their own alarm. I'll update the comment to say this. If both ids are strings, concatenation can collide, for example "1"+"23" and "12"+"3", and hash codes can collide too. That is probably acceptable here but worth noting. Tests should check three things: the weekly trigger time is 09:00, the monthly trigger is the 1st at 18:00, and scheduling the same goal twice leaves a single alarm while two goals leave two.